Rotating the screen during the document capture flow logs the user out of the SDK, even though the flow is meant to continue. Separately, accepting a photo without a credential document silently does nothing when it should report the failure. Both should behave correctly.

In onDestroy the activity detaches the view model observer and then always starts a thread that calls VivaSdk.logout(). onDestroy also runs on configuration changes, so a rotation ends the SDK session while the retained view model expects to carry on. I want to skip the logout when isChangingConfigurations is true and keep the background thread for the real-destroy case. The observer detach stays independent of isChangingConfigurations, guarded only by its isInitialized check, which is probably right since the recreated activity attaches again. I also update the comment so it says why the skip is there.

In photoAccepted, the branch for a missing idDocument or missing docInfo calls buildErrorIntent and throws away the result. Nothing reaches the caller, so the flow just stops. Calling applyFailed with NoCredentialDocument should actually deliver the error. I still need to check that applyFailed sets the result and finishes the activity. Tests should cover two cases: logout runs on a real destroy but not on a rotation, and a null document produces a failed result with that status.